Several screens pass click-listener lambdas to the list adapters through explicit BaseQuickAdapter listener-interface casts. Some also pass raw (Collection) casts into addData. These casts add noise, hide type mismatches and keep imports around that nothing else needs. The listeners should read as plain lambdas, and the typed lists should pass straight through.

In DirectFragment, the child-click handler is written as a lambda cast to BaseQuickAdapter.OnItemChildClickListener. That cast is the only reason the BaseQuickAdapter import is there. The setter's parameter type already gives the lambda its target type, so the cast adds nothing. The handler takes the item at the clicked position and passes its id to listener.onItemId. It stays as it is, down to the lack of a null check on the item. I drop the cast and the now-unused import, and leave the lambda body alone.

The same cast pattern turns up across other fragments and activities, including the setOnItemClickListener call in SystemMessageActivity. The raw (Collection) casts on addData only compile as unchecked calls. Passing the typed lists directly should let the compiler check the element type, so I remove those casts and any Collection or BaseQuickAdapter imports left unused. In MessageActivity, the BaseViewHolder import stays. A test only needs to confirm that clicks still reach the same handlers.